Screens using the customized action bar no longer compile: MallFragment and many other fragments read the back arrow (and sometimes the right menu) as properties, which the action bar no longer provides. Restore the build so back arrows and menus keep working.

MallFragment registers itself as the click listener on webViewActionBar.leftArrow and, in onClick, compares the clicked view against leftArrow to call handleBackPress. That relies on property-style access to the arrow. CustomizedActionBar probably now declares explicit functions getLeftArrow() and getRightMenu(), and Kotlin does not expose a function named getX as property x, so every leftArrow or rightMenu reference breaks. I could add leftArrow and rightMenu properties to the action bar instead, but their JVM getters would have the same signatures as the existing functions and clash. So I switch each caller to the function calls, keeping the ?. null-safe calls exactly as they are.

The same rewrite is needed in ChildConfigFragment, ConnectingFragment, FeedbackFragment (including its performClick after a successful submit), ManagerSceneFragment, GatewayConfig, the share fragments and the rest. The onClick checks compare with ==, which on views is reference equality. So getLeftArrow() must return the same view instance on every call, and that still needs a look. A test should check that tapping the arrow in MallFragment still reaches handleBackPress.